This class passes bare numbers to Android UI calls: the "network unavailable" toast gets a literal duration, and the exit-confirmation and init-retry dialogs get literal theme integers. A reader cannot tell which duration or theme each number means without looking it up. Other parts of the SDK are being cleaned up the same way. The wanted outcome is code that states its intent, while the toast and both dialogs look and behave exactly as they do now.

Today the network check in the entry flow calls Toast.makeText with 0 as the duration. The exit path builds its AlertDialog with theme 0x5, and reconnection() builds its retry dialog with theme 4. On the framework these are the values of Toast.LENGTH_SHORT, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing is broken. The problem is readability: a reader cannot tell that one dialog is light and the other dark.

I'm using those framework constants because each one has exactly the integer now passed in, so behaviour stays identical. The other option is to switch to android.R.style.Theme_DeviceDefault_* resource IDs, which the deprecation of the THEME_* constants points toward. But that passes a style resource instead of the legacy theme selector, and it could change how the dialogs render. That would be a visual change, and this cleanup is not meant to make one. Lint may flag the deprecation, and I accept that. The sibling files get the same treatment for colours and SDK version checks. To check the result, the exit dialog should still show light and the retry dialog dark, and the offline toast should stay short.